On the SIM activation coach-marks screen, the system back gesture or button currently does nothing, because the registered back handler is empty. Back should follow the app's shared handling for this screen, so it behaves the same way as the rest of the app.

Right now SimActivationCoachMarksActivity calls ErrorConfig.registerBackHandler with onBackPressedDispatcher, the activity and an empty lambda. The comment beside it says ArgsDecoder's case 24 is not wired in, so back is swallowed. ArgsDecoder is now usable from this file, so I can pass ArgsDecoder(24) as the callback and let its kind-24 branch decide what back does. I won't duplicate that branch's logic inline, because then the behaviour would live in two places and drift apart. I don't know the details of case 24 here, so I'll check that branch before relying on it.

ArgsDecoder's invoke is declared to return Any, but registerBackHandler expects (Any?) -> Unit. I'll cast, which is unchecked because of erasure. It is probably harmless since the result is discarded, but I need to confirm that registerBackHandler's parameter type and the call site add no check on a Unit return, and that ArgsDecoder really implements a one-argument function type. Nothing else in this block moves. The scroll listener on viewFour and the early return that skips the missing-view report stay as they are. A test should press back on this screen and assert that kind 24's effect happens instead of nothing. It should also check that the scroll listener is still attached and that no missing-view report appears.